The exercise-categories adapter still insists on a typed list of ExerciseCategory, while the view model and repository that feed it now expose their exercise and category data as plain, untyped lists and LiveData. Handing those lists to the adapter now needs unchecked conversions at every call site. I want the adapter to accept and store an untyped list like its neighbours do, and still hand out and bind ExerciseCategory objects exactly as before. That keeps the data path consistent from repository to screen.

Right now the adapter keeps its rows in a final List<ExerciseCategory> field. getItemAt and onBindViewHolder read from it directly, and setExerciseCategories takes a List<ExerciseCategory>. That setter computes a DiffUtil result from the current list against the incoming one before it clears the field, and that ordering must stay as it is. setExerciseCategorySelected builds a fresh copy list, loops over the stored categories, and copies id and name into new ExerciseCategory instances. The other layers have dropped their type parameters: ExercisesViewModel and ExercisesRepository now hold raw MutableLiveData, and sibling adapters such as ExerciseFavouritedAdapter and ShowAllPlansAdapter already store untyped lists. So this adapter is the odd one out.

I will make the field, the setter parameter and the copy list raw Lists. Once the element type is gone, I cast only where an ExerciseCategory is actually needed: the return of getItemAt, the argument to holder.bind, and the for-each loop in setExerciseCategorySelected. For the loop I cast the whole list to List<ExerciseCategory> rather than casting each element. This keeps the loop body untouched. I could keep generics here and cast at the callers instead, but that would push the unchecked conversion into every caller and defeat the point of matching the surrounding code.

The cost is that a wrong element type now fails at bind or lookup time with a ClassCastException instead of at compile time. I am relying on the callers only ever passing categories. ExerciseCategoryDifferenceCallback probably still declares typed list parameters, so passing raw lists to it needs a look for unchecked warnings. A test should check three things: getItemAt returns the same instance that was set, the diff still reflects old versus new contents, and the selection copy preserves each category's id and name in the original order.